When one of the two image loads in `loadImages` fails (the content image or the avatar), the failure escapes the function even though the body is wrapped in a try. It also cancels the other load. A single failed download should stay contained, so the caller still receives a completion callback instead of an exception.

Today `loadImages` opens a `coroutineScope` and, inside a try, starts `async` children, such as the one that runs `loadContentBitmap` when `hasImage` is set, probably with a similar one for the avatar. Under `coroutineScope`, a child that throws cancels its siblings and the scope itself. The exception is rethrown when the scope finishes, not only at `await`. So even if the try/catch handles the failed `await`, the scope probably rethrows the same failure afterwards. That sends it out of `loadImages`, possibly after `onComplete` has already run, and it kills the other in-flight load.

I'm swapping `coroutineScope` for `supervisorScope` and changing the import to match. Under a supervisor, a failing `async` child doesn't cancel its siblings or the scope, and its exception surfaces only through `await`. The existing try/catch then handles it. Wrapping each `async` body in its own try would also work, but it is noisier. A test should make the content load throw and check that the avatar load still finishes, that `onComplete` runs, and that nothing propagates out of `loadImages`.